BBitmap has two ways of ending up with wrong pixel data. Its ImageConsumer path can get alpha values wrong when the source pixel bytes are negative as signed Java bytes. Loading from a stream can leave part of the bitmap zeroed, because a single read may return fewer bytes than asked for. Both should produce the full, correct bitmap.

In the setPixels path that takes a byte array, each pixel is passed as pixels[memi + repk] straight to cm.getAlpha. Java bytes are signed, so any index of 128 or above turns into a negative int, and the ColorModel probably then looks up the wrong entry or fails. Masking with 0xff gives the unsigned index that was meant. I am leaving the rest of the loop unchanged, including how memi and repi move forward by scansize and width.

The stream loader makes one is.read(mem) call, and the comment next to it already admits this can fill only part of the array. I am replacing it with a loop that calls read(mem, got, mem.length - got) and stops once the array is full or read returns zero or less. Any bytes that are still unread stay zero, as they do now. I could use DataInputStream.readFully, but it throws at end of stream, and I want a short file to keep being accepted. A test should feed in a stream that returns small chunks and check that all width*height bytes arrive. Another should push byte pixel values above 127 through an IndexColorModel and check the alpha values that come out.